HomeMainFragment exposes members with cryptic abbreviated names (webF, homeF, gobackA) that make the browser code and its tests hard to read. They should get clear, descriptive names. Behaviour must not change: back navigation, the home/web switching and the search-history tests in BrowserActivityTest should all work exactly as before.

HomeMainFragment keeps its embedded WebFragment in a nullable property called webF and its home page in homeF. The back handler is named gobackA, which is unclear and sits next to canbackWithFragment. I am renaming these to webFragment, homeFragment and goBack. This is a plain rename with no logic change. The null check, the webCanBack branch, loadOnlyUrl closing the activity, and the forward-state update from getTextHasText all stay as they are. The comments that mention the old names get updated too, including the Chinese comment on the system back callback.

Because webF is public, anything that reaches into it has to follow. BrowserActivityTest does this through its webView() helper, its search() helper and the search-history chip assertion. So those calls switch to webFragment!!.mViewBinding with no other change to what they check. Other callers in the project may still use the old names, so I need to look for them before building. The existing tests should pass unchanged. No new test is needed, because behaviour is the same.